Route badges are drawn by two different components today. Inline route names in station text use one icon component, while status and info sections use another. That makes their look and sizing diverge. All route badges should render through a single shared route-icon component so they look identical everywhere.

Right now routeInlineContent maps each route name to an InlineTextContent. The placeholder is 1.4.em square and vertically centered. Inside it, the code calls RouteIcon(route.toSummary()) from app.components. Elsewhere, StatusLambda and InfoSectionLambda call TransitIcon_androidKt.TransitIcon with the summary and explicit arguments. So one badge concept has two entry points, and they can drift apart. I'm moving every call site onto routeItem from app.transit2. I'm keeping the exact argument shape the other callers already pass: null, null, false, the composer, 0, 14. That way inline badges get the same defaults instead of whatever RouteIcon applied on its own.

Inside the inline lambda I pass h0.o.current as the composer argument, the same as StatusLambda does. The meaning of that value is unclear, so I should confirm it resolves correctly in this scope. The placeholder size stays the same. The icon still needs to fit the 1.4.em box, so I should check that routeItem doesn't force a larger intrinsic size. Other files still importing RouteIcon or TransitIcon probably need the same swap before either can be retired. A test should check that inline text renders one badge per route name, with the same appearance as the status-section badge.